The gesture dialog crashes when the game passes a "time" extra that is not a number, for example a text. Only an empty value falls back to the 20-second default today. Any unusable value should get the same 20-second countdown instead of crashing. The dialog also has to keep working with the reworked gesture lock listener and fingerprint dialog, which now use different method names and argument types.

Right now the activity reads the "time" extra, replaces an empty one with "20", and passes timeout.toLong() * 1000 to the CountDownTimer with a one-second tick. The comment above it already admits that a non-numeric value throws, and that happens in the activity's setup path, so the whole dialog fails. I could add a separate check before the empty-string test, but parsing with toLongOrNull and falling back to 20L covers empty, blank and text values in one spot, and keeps the same default. A test should check that "5" gives 5 000 ms, and that "abc" and "" both give 20 000 ms. I have not decided what should happen with negative or huge numbers, so those still need a look.

The gesture lock listener interface now names its callbacks onGestureStart, onGestureProgress and onGestureComplete. I rename the three overrides to match. onGestureComplete still forwards to viewModel.submitGesture, and the other two stay empty. The fingerprint dialog now takes "jumpType" as an Int, so I pass 0 where the code passed false. Its result hook is now setOnResultListener, so I switch to that and keep the rule that only a true result closes the dialog.